In the song date picker dialog, the calendar holding the starting selection is named `now`, yet it holds the date passed in through the fragment arguments, not today. The misleading name invites confusion with the today-based selectable range. A clearer name is wanted, with no change in behaviour.

In `onCreateDialog`, `SongDatePicker` gets a `Calendar` instance called `now` and immediately overwrites its `timeInMillis` with the value stored under `ARG_INITIAL_DATE_MILLIS`. Its year, month and day of month then seed the `DatePickerDialog`. So `now` never means the current moment by the time it is used. The same method also builds a selectable range anchored on today, going back 30 days. A reader could easily think the dialog opens on today, or mix up that variable with the range logic below it.

I am renaming it to `initialDate` in the one declaration and every place it is read. A pure rename keeps the change small and easy to review. The comment about a missing key reading as 0 still applies, and that behaviour stays as it is. Nothing else in the project should reference this local. Existing tests should pass untouched. A useful test would check that the dialog opens on the date supplied in the arguments, not on today.